When a photo upload fails, the progress dialog stays on screen and the user is stuck. This happens with no network, a server rejection, an unreadable response, or an error earlier in the upload pipeline. Every failure should close the dialog and report the failure to the caller.

In the NetHandler, netNull calls listener.onUploadFailure but leaves the activity's progress dialog open. So does the branch that shows the server's "content" message, and so does the JSONException catch. The user sees a spinner that never goes away. Worse, the later subscriber's onError is empty, so an error there is swallowed: no failure callback, no dialog dismissal. I'll call activity.removeProgressDialog before each onUploadFailure inside the helper rather than relying on every listener to do it. That covers all callers at once. The screens that own the dialog are separately adding their own dismissals on their own request failures.

For onError I'll send message 1003 to handler so the error joins the handler's path instead of vanishing. I still need to check that the handler's case for 1003 really ends as a failure with the dialog closed. I also need to confirm that a second removeProgressDialog call is harmless.

A test should fake each failure case. For each one it should assert that the dialog is gone and that onUploadFailure fires exactly once.